The Compose lambda classes, including the secondary button content of the WeChat MP bind dialog, are written against project-local function and unit types such as NoArgAction and UnitValue. The Compose runtime and other callers expect the standard Kotlin function interfaces and Unit. These classes should use those standard types so they interoperate correctly.

WechatMpBindSecondaryButton implements Function2 from app.functions. Its bridging invoke returns app.lang.UnitValue.INSTANCE. The remembered DialogStateAction is cast to app.functions.NoArgAction before it is used as the button's onClick. Compose hands content lambdas around as kotlin.jvm.functions types and expects kotlin.Unit back. These local look-alikes therefore don't line up with what the runtime and the other screens pass through. The fix is to point the imports at kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. I'm not adding adapters, because an adapter would only hide the mismatch. The composable body, the 510 default mask and the remember grouping stay as they are.

The same swap has to happen in the sibling classes: the first button, IconRowContent, and the navigation destinations, which move from AnimatedContentSlot to Function4. The value stored by remember must actually implement Function0. DialogStateAction probably needs checking for that, or the cast will fail at runtime. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that the click action runs.